When loading a user's saved monitoring preferences fails, the screen shows an empty workspace that can be edited, as though nothing were saved. A later save could then overwrite the user's real layout. On a failed read, the workspace should be shown read-only with a message saying the saved layout could not be loaded.

Today `load` wraps `userRepository.getUserPref(userId)?.monitoringPrefs` in `runCatching(...).getOrNull()`. That turns an exception into null, so it looks the same as a user with no stored prefs, and both paths return `MonitoringPrefsState.Ready(userId, MonitoringWorkspace())`. For a user who really has no value, an empty editable workspace is right. For a transient read failure it is wrong, because the user can start editing and probably persist an empty layout over the real one.

I keep the two cases apart by switching to `getOrElse`. On a failure, `load` returns early with `MonitoringPrefsState.ReadOnly` holding an empty `MonitoringWorkspace` and the message "The saved monitoring layout could not be loaded". The null case still falls through to the existing `?: return Ready(...)`. The decode path with `knownFamilies` stays untouched. Tests should pin down three things: a repository throw yields `ReadOnly` with that message, a null pref yields an empty `Ready`, and a valid stored value still decodes. I should also check that callers handle `ReadOnly` here the way they handle it elsewhere.